The Compose lambda classes return the unit value through an unclear alias, `kotlin.w_2` with its field `a`, in place of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. These classes should return Kotlin's own `Unit` consistently.

In TaskDetailsScaffoldContent, `invoke` has two return points: one after it builds the top app bar through `androidx.compose.material3.j_2.f`, and one after `composerImpl.T()` on the skip path. Both currently return `w_2.a`, imported from `kotlin.w_2`. What that name means is unclear, but it plays the role of Kotlin's `Unit`. Other lambda classes use it the same way. SettingsScreenContent even imports both `kotlin.Unit` and `kotlin.w_2` and assigns `w_2.a` to a variable typed `Unit`, which suggests the two are meant to be the same value. I am swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` on both paths.

Behaviour should not change as long as `w_2.a` really is the `Unit` singleton. Callers that compare the result by identity would still get the same object. No one-off alias or local constant: every file should name `Unit` directly. I also need to remove every remaining reference to `kotlin.w_2` across the project, including files I haven't looked at yet. A test should check that invoking these lambdas on both the render and skip branches returns `Unit.INSTANCE`.